The config protocol codec stores its per-id item descriptors as an array typed with a UI dialog builder class from the dialog package. That class has nothing to do with config encoding. The protocol layer therefore depends on UI code, and readers get misled about what each entry holds. The descriptor table should be typed with a small, dedicated value type in the protocol package that carries an item id and its value type. Encoding and decoding behaviour must stay exactly the same.

Right now ConfigCodec keeps its `items` field, and takes its constructor argument, as an array of AlertDialogBuilder. The encode loop pulls `this.items[i10]` for each pending id. The decode path checks that the id is at most maxItemId and below `items.length`, then reads `itemType` off the entry and casts it to ConfigItemType to choose between the string case and the fixed-length case. The only things the codec uses from each element are that `itemType` field and, from what DeviceProfile builds, an id paired with a type. DeviceProfile fills ITEM_TYPES with AlertDialogBuilder instances built from an id and a CONFIG_ITEM_TYPE constant. That pulls a dialog class into protocol code for no reason.

I'll add a small final holder in app.config.protocol with an `itemId` and a typed `itemType`, and use it in ConfigCodec's field, constructor and all three local variables. Then I'll drop the dialog import. I'm choosing a fresh type over a rename of AlertDialogBuilder because that class probably has other users elsewhere. Typing `itemType` as ConfigItemType also makes the existing cast redundant. It can stay for now with no change in behaviour. ITEM_TYPES in DeviceProfile has to switch to the new type, and any other subclass or caller that builds these arrays still needs a look.

The bounds and ordering logic doesn't change. That covers ids above 16 being skipped, ids past the array end being skipped, and ascending encode order. A test should round-trip a profile through encode and decode and check the bytes and the decoded values. It should cover a string item, the uint8 and uint32 items, and an id beyond the table that is skipped without being read.